In FabOptionsView, each of the three constructors looks up the option RecyclerView by id after inflating the layout. If that id is missing from the inflated layout, the null is not caught at the lookup. The lookup should fail right there, at construction, so that a broken layout is reported where it happens and not later as a confusing error somewhere else.

Today every FabOptionsView constructor inflates layout_fab_option_view into itself, casts the result to ConstraintLayout, and assigns findViewById(R.id.fabOptionRv) to optionRecyclerView before it calls setAttributes. The lookup is not checked, and the way the null would surface depends on how optionRecyclerView is declared and how the platform typing of findViewById is handled. A missing fabOptionRv could therefore be caught at the assignment or only later, when the view is first used. I want a missing view to throw NullPointerException at that exact spot, so I will add a non-null assertion on the lookup in all three constructors. The same pattern is being applied to findViewById calls across the project, so this file should match it.

A cleaner option would be to pull the shared inflate-and-lookup code out of the three constructors into one init path. That would change how the file is structured, though, and the goal here is only to make the failure explicit. Nothing else in the constructors changes. What I would test is that constructing the view with a layout that lacks fabOptionRv throws during construction, and that construction works normally when the id is present.